The maintenance-mode component, like the consent-validation, visio-chat-detail and activities components, relies on a patchwork of home-grown injection helpers for providers, caching wrappers and null checks. They are spread over differently named packages with inconsistent method names and argument orders. Each copy has to be maintained and understood on its own, and none matches what Dagger users expect. These components should use Dagger's own runtime helpers for providers, scoping and precondition checks. Behaviour must stay the same: missing builder values are rejected, the view serves as the presenter, and the router is created once.

Today `ComponentImpl` declares every provider field as `Provider2`. `initialize()` wraps the view, the component itself and the interactor with `ConstantProvider.of`. It makes the presenter and router providers single-instance with `CachedProvider.wrap`. `ScreenStackProvider` implements `Provider2` and asks the parent for its screen stack on every `get()`, checking the result with `Preconditions2.requireFromComponent`. The builder's `build()` checks its four values with `Preconditions2.checkBuilderValue(Class, value)`. None of these types is Dagger's. The sibling components reach for the same ideas under other names, such as `injection.DoubleCheck`, `inject.InstanceFactory`, `checks.Checks.requireBuilderValue` and `preconditions.Preconditions2`. That spread is the real problem: the same concepts exist in several slightly different forms.

Dagger already ships all of this in `dagger.internal`: `Provider`, `InstanceFactory.create`, `DoubleCheck.provider` and `Preconditions`. I'd rather switch to those than merge the local helpers into one in-house package. A single in-house package would still be code we own, and it would still not match what the rest of the Dagger ecosystem expects. The change itself is mechanical. `Provider2` becomes `dagger.internal.Provider` in the field types and in `ScreenStackProvider`. `ConstantProvider.of` becomes `InstanceFactory.create`, `CachedProvider.wrap` becomes `DoubleCheck.provider`, and `requireFromComponent` becomes `checkNotNullFromComponent`. The stale comment that names `CachedProvider` and the `@Override` comment on `get()` also need updating.

The one trap is argument order. The old `checkBuilderValue` takes the class first and the value second. Dagger's `checkBuilderRequirement` takes the value first and then the class. A blind rename would not compile, because Dagger's second parameter must be a `Class` of the first one's type. Each of the four calls in `build()` must therefore swap its arguments. The same swap applies in the other components, where `Preconditions2.checkBuilderRequirement` and `Checks.requireBuilderValue` also put the class first.

Semantics need a check too. `CachedProvider.wrap` has to have been memoizing, so `DoubleCheck.provider` does the same job of building the router once and fixing the presenter. I should still confirm that the old wrapper really cached and did not do something odder. It also still needs a look whether `ConstantProvider.of` accepted null. I believe `InstanceFactory.create` rejects null, which is harmless here because `build()` has already refused null inputs. The local `viewFactory`, `componentImplFactory` and `interactorFactory` variables become raw `Provider`s. That matches how the consent-validation component casts to raw `Provider` for the presenter. Assigning them to the typed fields is only an unchecked conversion. `dagger.internal.Provider` exists only in fairly recent Dagger releases, so the build's Dagger version probably needs checking. The router factory, `MaintenanceModeBuilder_Module_Router$app_monaco_prodReleaseFactory.create`, must also accept `dagger.internal.Provider` parameters.

Beyond this file, every other component that imports the local helpers has to move at the same time. Once nothing references them, the old helper packages can go. Until then, mixing the two `Provider` types would fail to compile wherever a factory expects one type and receives the other.

Tests should check behaviour, not names. Calling `build()` with any of the four values missing should throw, and the message should name the missing class, which proves the argument order is right. The presenter provider should return the exact view passed in. Repeated calls to the router provider should return the same instance. `ScreenStackProvider.get()` should ask the parent on every call and throw when the parent returns null. The interactor should also be injected with the root interaction and the input.